Channel list filters leak between adapters: a search, group or favourites-only setting in one list changes every other list. Dragging channels while a search or group filter is active scrambles the order, and the favourites mode starts inverted. Each list should filter and reorder correctly on its own.

Today FilterState holds searchText, groupText and favouritesOnly as static fields. Every ChannelFilter gets a new FilterState, but they all write the same static values, so every adapter in the process shares one filter state. I want the three filters of one adapter to share state, not all adapters. So I make the fields instance fields and give the adapter a single filterState that each filter points to. Creating a FilterState per filter would split search, group and favourites apart, which is also wrong. In the same file, a long click on a row child calls parent.performLongClick(), which probably does not tie the menu to that row. I switch it to showContextMenuForChild(v).

The fragment has to change too. The drag handler only uses the primaryKey lookup in moveChannelBetween when favoritesOnly is set, but a search or group filter also breaks the match between positions and indexes. It should take that path whenever getCount() differs from channels.size(). After a move it should filter again with the current favourites mode instead of always passing "1". favoritesOnly is set to the reverse of playlist.favourite == 1 and needs fixing. Tests should cover two adapters filtering independently, reordering while a search is active, and the starting favourites mode.